Clearing notifications relies on bare numeric IDs in the activities. Comment screens cancel with a hard-coded 1 and news lists with a hard-coded 0, and nothing ties these to the IDs the push service posts with. If the service's IDs drift, notifications stop being dismissed. The screens should use the same IDs the service posts with.

Right now clearNewsNotifications in CommentsActivity cancels the notification tagged with the post id using the literal 1. BasicNewsListActivity cancels the untagged notification with the literal 0. These numbers only work if GCMIntentService happens to post reply and news notifications with exactly those IDs. Nothing enforces that, so a change on the posting side would silently leave stale notifications in the tray.

I will reference named IDs on GCMIntentService, REPLY_NOTIFICATION_ID and NEWS_NOTIFICATION_ID, so the poster and the cancellers share one definition. The service's own notify calls probably need to switch to those names as well, and I still have to check that. In CommentsActivity the tag stays "" + pid, because cancel matches on both tag and ID. Only the ID part is centralized. A test should post a reply notification for a pid and confirm that opening that post's comments removes it while leaving other posts' notifications and the news notification in place.